Several classes use local and field names that say nothing about what they hold, or that are misspelled. In the terms-of-service screen these are `textview_content` and `returnBtyes`. I want these renamed to describe their contents so the code is easier to read, with no change in behaviour.

Today `TermsServiceActivity` keeps its TextView in a field called `textview_content`, which mixes underscore style into a camelCase codebase. `readAssetText` reads the asset into a byte array named `returnBtyes`, which is misspelled and wrong anyway, since nothing returns the array itself. I'll rename the field to `contentText` and the array to `buffer`. The same cleanup applies in the neighbouring receivers, handlers and callbacks, where names like `string`, `set`, `json1` and `json2` become `code`, `settings`, `json` and `address`.

This is a pure rename. The field is private, so only `onCreate` touches it, and the array is local to the try block. I'll leave everything else as it is: the resource id `termeservice_content`, the asset name, the single `is.read` call sized by `available()`, and the swallowed exception. Changing any of those would be a separate concern. No new test is needed beyond confirming that the project compiles and that the terms screen still shows its text.